The fragment members injectors don't share one injector interface. DeviceNameFragment's injector is typed against MembersInjector2, while others use br8 or FieldInjector. This makes them awkward to pass around uniformly. All of them should present the standard Dagger MembersInjector type, so any injector can be used wherever Dagger expects one.

Today DeviceNameFragment_MembersInjector implements MembersInjector2<DeviceNameFragment>. Its static create method, which takes the android-injector, device-repository and view-model-factory providers, also returns MembersInjector2. It's unclear what MembersInjector2 adds over dagger.MembersInjector. The sibling injectors in the package are being moved from br8 and FieldInjector onto dagger.MembersInjector. If this class stays on its own interface, it is the odd one out, and callers would need a cast or adapter to treat it like the rest.

The fix is simple. I switch both the implements clause and the create return type to MembersInjector<DeviceNameFragment>, keeping the generic parameter. The constructor, fields and injectMembers body should need no change. I still need to add or confirm the dagger.MembersInjector import. I also need to check callers that store create's result as MembersInjector2, and whether anything else still references MembersInjector2. A compile-level test should pin down that create's result can be assigned to MembersInjector<DeviceNameFragment>. It should also check that injectMembers still sets all three fields.